The shared runnable dispatched by the photo viewer and several ad SDK callbacks still carries a case for the BidMachine GAM adapter's load failure. That adapter is being taken out of the project, and because of this case the runnable still depends on Google Mobile Ads error types, the GAM waterfall loader, the ad conversion error type and the app settings holder. The runnable should only cover the remaining callers (Moloco's Unity bridge, Vungle's unclosed-ad check, the message sink, the photo viewer). It should build without the GAM adapter, and the other cases must behave exactly as before.

Today `run()` switches on `caseIndex` and casts `target` and the stored argument differently per case. Case 2 treats the target as an `AppSettings.LoadListener` and the argument as a `LoadAdError`. It wraps the error's code and message into an `AdConvertError` of type `LOAD_FAILED` and hands it to the listener's converter via `onAdUnitError`. That one case pulls in `AdError`, `LoadAdError`, `AdConvertError`, `GamWaterfallLoader` and `AppSettings`. Once the GAM adapter goes, none of these are left to import, so the case has to go with it.

I am deleting case 2 outright, along with the five imports it alone used. Case 1 still returns right after its call, and case 3 begins where case 2 used to. I am not renumbering the remaining cases: other call sites build this runnable with fixed indices, and shifting them would quietly send work to the wrong branch. I am also not keeping a do-nothing case 2, because there is nothing left to route to it. I will add a short class comment saying which callers the runnable serves and that the GAM load-failure path left along with the adapter.

I still need to check every place that creates this runnable with index 2. Those are probably only inside the GAM adapter, but if one survives elsewhere it would now fall through to whatever the switch does for an unmatched index, so it has to be removed too. A test should check that cases 0, 1 and 3 still dispatch to the same targets, and that the class builds with no Google Mobile Ads or GAM loader types available.